The send-address screen no longer builds. The address field component and the send-address view model now expose their validation callback, current address and validity as Kotlin properties, but the fragment still calls them through old getter/setter-style methods. The screen needs to compile against the current APIs while keeping its behaviour: address validation goes to the view model, submission reads the address, and the form validation check works as before.

The fragment wires the address component with setAddressValidationCallback, forwarding each request to viewModel.validateAddress. On submit it reads viewModel.getAddress(), and validate() checks viewModel.isValid(). These members are probably now Kotlin properties. Kotlin does not allow calling the generated accessors of a Kotlin-declared property by name, so these calls stop compiling. The fix is to switch to property syntax: assign addressValidationCallback, read address, read isValid. Adding accessor shims back onto the component or view model would also work, but it keeps two ways to do the same thing. The neighbouring quantity-controls code is moving to property assignment in the same pass, so property syntax is the consistent choice.

This is purely a call-site change. The forwarding lambda stays identical, the null check on the address stays, and the validate() condition keeps its current combination of component validation and isValid. I still need to check that AddressFieldComponent's callback is visible from this module, since FindPostalCodeComponent's similar callback is becoming internal. I also need to check that the activity's prefill of sendAddress matches however the view model exposes it. A test should confirm that a validation request reaches the view model, that submission builds from the view model's address, and that validate() focuses the component and returns false when the component fails while isValid is true.